The payment card view misbehaves in several ways. Creating it in code and touching it before loading crashes. The card form is attached twice. A missing layout_height does not fall back to the default card height. Enabling NFC card reading fails for apps that target Android 12 or newer. A scanned card fills the form badly: leading zeros in the expiry month are lost, and a missing number or date breaks the script call. I want the view to work when built in code or from XML, and NFC reading to work on current Android and fill the form reliably.

Several separate faults sit in this view, and I'll fix them together. First, construction. `gd` is a `lateinit` GestureDetector that is assigned somewhere other than the declaration. A view built in code with only a context probably never reaches that assignment, so a touch before `load` hits the uninitialized property and throws. Initializing it at declaration with `GestureDetector(context, this)` covers every constructor path. That is simpler than trying to guarantee that each init route assigns it.

In the same attribute-reading code, I inflate `R.layout.view_payment_card` into `this` through the system LayoutInflater. The binding probably inflates the same layout elsewhere, which is why the form ends up attached twice. I'll drop this manual inflation and let the binding be the single source. The test should assert that `childCount` is 1 after construction.

`getCardHeight` reads `layout_height` with a default of -1F and divides by density. When the attribute is absent, which is always the case for a view made in code, that gives a meaningless small or negative height instead of `DEFAULT_CARD_HEIGHT`. The existing fallback branch already handles a height that is not a dimension. The cleanest fix is to route "absent" into that same path with `require(height >= 0F)`, rather than adding a second default branch. I still need to confirm that the surrounding catch handles the IllegalArgumentException that `require` throws. I'll also recycle the TypedArray in a `finally` block, because the current code leaks it on both paths. The companion doc for the defaults should mention the absent case too. A test should build the view in code, touch it, load a session, and check that the page carries `cardHeight: 230,`.

For NFC, `PendingIntent.getActivity` is called with flags 0. On Android 12 and newer, an app targeting that level must state mutability, so this call fails there. The intent has to be mutable because the system adds the tag to it. I'll pass `FLAG_MUTABLE` only when `SDK_INT >= S`, since the flag does not exist below that, and keep 0 on older versions. The test should check that the recorded pending intent has the mutable bit set.

`cardIsReadyToRead` builds `fill($mCardNumber, $month, $year)` with bare values meant as number literals. This has three problems. Month "07" becomes the number 7, or at best an octal-looking literal, so the leading zero is lost. An empty month or year produces `fill(x, , )`, which is a syntax error. A null card number interpolates as the text null. Quoting each value as a string keeps the digits exactly. Since `digitsOnly` strips everything but digits, quoting cannot break the string. I'll make a missing card number an empty string with `orEmpty()`, which matches how month and year already default to "". The comment must change from "unquoted" to "quoted strings". I still need to check that the page's `fill` accepts strings, which it probably does if it writes them into inputs.

For tests, the existing NFC test should expect `javascript:fill('4111111111111111', '07', '27')` from "4111 1111-1111 1111" and "07/27". That pins both the stripping and the preserved leading zero.